Intruder selfie photos don't have one shared description that the album screen, the presenter and the photo manager all agree on. I want a single intruder-photo record holding the file location, capture time, display time and loaded image. Every part that lists or shows these photos should read from it and stay consistent.

The presenter walks the photo list and counts an index as it goes. For each photo whose drawable is still null, it checks that the file exists. The first photo reuses SelfiePhotoManager's cached lastBitmap when one is set. Every other photo is decoded from a FileInputStream. Today it reads the location from a path field on whatever photo type it currently uses. I'm moving to a shared SelfiePhoto model in the model package, whose field is filePath. It also carries time as epoch milliseconds in text, timeText and drawable.

I prefer one model class over keeping a per-screen type with a matching field. A per-screen type lets each screen drift from the others. Here that means both the File existence check and the stream open read filePath. The loading logic stays as it is: a missing file still leaves drawable null, and only index 1 uses the cache. Whatever builds the list, probably the photo manager, and the album view need a look, so that they create and read SelfiePhoto with filePath filled in. A test should check that an existing filePath yields a drawable, that a missing one leaves it null, and that the first photo uses lastBitmap when it is set.